The page and group constructors name the same arguments differently from class to class. The section parameter is p_sec, pOwner or p_parent, and the trailing int is i, pSeq, p_priority or pAttrNo. The int names wrongly hint at its meaning. I want one consistent, accurate naming everywhere so readers stop misreading what gets passed to super.

In Page__BBILK__sid3 the two constructors take (Form, Section p_sec, String or String[], int i). The single-name form delegates to the array form with a null name, then wraps pName and sets firstAttrNo and lastAttrNo, the latter to 262. The array form forwards everything to super and builds the 32 subNode entries. The bare "i" says nothing, and across sibling classes the same slot is called pSeq, p_priority, pAttrNo or p_lineNo. Those names suggest a priority, sequence or attribute number, which it is not. I'm settling on nodeId for the int and parent for the Section here.

The change is only a rename of parameters. Behaviour, delegation order, array sizes and attribute numbers stay exactly as they are. The one edge case is shadowing. In the array constructor the String[] parameter is called name, which hides the field of the same name, but that constructor only passes it to super, so nothing changes. Sibling Page and Group classes get the same nodeId rename. There is no logic to test beyond the existing construction and buildRef paths still compiling and passing unchanged.